Composable code across the UI opens replaceable groups by calling a terse, unreadable `W(key)` on the composer. This is hard to read and easy to mispair with the closing `p(false)`. Every such call should use the readable `startReplaceGroup` name, with the same group keys and behaviour.

Here the content lambda reads the local dimensions twice: once for the box padding and once for the column spacing. Each read is wrapped in a replaceable group opened with `composerImpl.W(-1723223274)` and closed with `composerImpl.p(false)`. If the local is null, it falls back to the small presets. The name `W` says nothing about what it does, and comments elsewhere in the project have to explain that it opens a group which `p(false)` closes. I am switching to `startReplaceGroup` with the identical integer key, so the slot table layout and recomposition identity stay the same. Only the name at the call site changes. I will not rename `p(false)` or `j` in this pass.

The same rename has to happen at every `W` call site in the other composables, such as the login, chat, review and button content. I will keep every key exactly as it is. I still need to check that `startReplaceGroup` is really exposed on the composer type these files cast to. A useful test would render one of these screens before and after and confirm the output and recomposition behaviour do not change.